The settings navigation helper imports the three host-switch keys under aliases: HostKeys for ActHostSwitch, SubscribeKeys for MallHostSwitch, and TicketKeys for PcHostSwitch. Because of these aliases, the activation-code, subscription-list and invoice-apply URL builders do not show which environment host they resolve against. A reader has to scroll back to the imports to learn which backend each page uses, and searching for the real key names misses these call sites. The file should refer to each host switch by its real name, with no change in behaviour.

Right now the file imports ActHostSwitch, MallHostSwitch and PcHostSwitch with `as` aliases. It then calls EnvironmentManager.get with those aliases in three places. The VIP/activation-code block uses the act host to build "/activeCode/index". openSubscribeList uses the mall host for "/subscribe/list". openInvoiceApply uses the PC host for the "/ticket/apply" URL with its fixed query string. Each result is cast to String, passed through UCWebUtil.buildUrl, and opened via RouterHolder.

The aliases add a layer of indirection. HostKeys, SubscribeKeys and TicketKeys read like key groups, not single host switches, and TicketKeys hides that invoices go to the PC host. I could rename the aliases to something clearer, but that still keeps a local vocabulary. Dropping the aliases and using the real names means a project-wide search for ActHostSwitch, MallHostSwitch or PcHostSwitch finds these call sites. This is a pure rename with no runtime effect. Each call still passes the same object to EnvironmentManager.get.

The risk is small. I need to confirm that no other identifier in this file is already named ActHostSwitch, MallHostSwitch or PcHostSwitch, and that none of the aliases is used elsewhere in the file. Otherwise removing an alias would fail to compile. Other files probably change alongside this one and need the same check for leftover alias names. A test, if any, should confirm that each of the three methods still builds its URL from the same host switch as before, so the resulting URLs stay unchanged.